The model classes and the paging helper have been moved under the app package. The home, mystery-box and mine-order presenters still import them from the old locations, so they no longer build. They need to point at the new locations and keep sending the same paging parameters.

HomePresenter imports BannerInfo and HomeListGoodsInfo from model, and putPageParams from paging. In requestGoodsList it calls putPageParams as a top-level function, passing the params map with page and size. Those packages now live under app.model and app.paging, and putPageParams is probably declared there as an extension on the map. Both the import paths and the call form have to follow. I'll switch the imports and write params.putPageParams(page, size), still assigning the result back to params. That way the returned map is used and the rest of the method stays as it is.

MysteryBoxListPresenter and MineOrderListPresenter import MysteryBoxListInfo and MineListGoodsInfo from model and putPageParams from paging, and make the same call, so they get the same edit. After putPageParams they set orderStatus to 2, and that must stay. Any other caller of the old package paths still needs a look. A test should check that each request's params hold the page and size values putPageParams writes, with orderStatus still 2 where it is set.